Parts of the app cannot read settings state under the names they use. The settings screen, the link and video open handling, the gesture screen and the scroll code ask the settings state for the theme selection, the gesture bindings, the two link open modes and whether bars hide while scrolling. They also pass the group count as the stability flags and call the state's copy under a shorter name. None of these names exist on the state, so those callers do not build or work. The state should answer to these names with the same values it already holds.

SettingsUiState is an immutable holder. Its constructor assigns every setting to a final field under one naming scheme: themeSelection, the gesture binding list, the external-link and video-thumbnail modes, the fullscreen flag, and so on. A static initializer touches a few companion and default objects and then sets SETTINGS_GROUP_COUNT to 8. Edits go through the static copy$default, which takes the old state, a value for every setting and a mask.

The other settings code calls the state by different names. The screen reads the theme option as themes, the open modes as primaryLinkMode and secondaryLinkMode, the fullscreen flag as hideBarsOnScroll, and the group count as stability. Other settings actions call copy rather than copy$default. The cleanest fix is to make the state answer to those names. The alternative is to rename fields across every caller, and I cannot fully list those callers from this class. Other code probably still reads themeSelection and SETTINGS_GROUP_COUNT under their current names, so renaming would trade one set of broken callers for another. Aliases keep both sets of callers working.

For the instance values I am adding final fields and assigning them in the constructor from the same parameters that feed the existing fields. themes gets themeOption, gestureBindings gets gestureBinding, primaryLinkMode gets externalLinkMode, secondaryLinkMode gets videoThumbMode, and hideBarsOnScroll gets fullscreen. Every state, including one made by copy$default, goes through this constructor, so the alias and the original field always hold the same value. Neither can be changed later, so they cannot drift apart. The link mode fields are typed ee1, the type whose meaning is unclear here. That means the constructor's externalLinkMode and videoThumbMode parameters must already be, or be checked as, ee1. I still need to confirm that, because the copy signature accepts them as Object.

For the count, stability is a second static final. It is assigned inside the static block right after SETTINGS_GROUP_COUNT, and the order matters. If it were assigned before SETTINGS_GROUP_COUNT or in a separate initializer above it, it could read the default 0 instead of 8.

For copy, I am adding a static method with exactly the parameter list of copy$default, ending with the mask, and it does nothing but delegate. That keeps one place that decides which settings a mask bit keeps. A second implementation would risk the two disagreeing about mask handling. The new method and its own comment sit between copy$default's existing doc comment and copy$default, so they separate that comment from its method.

Beyond this class, the callers that use these names need a look to confirm they now compile against these exact types. This applies especially to whatever treats the link modes as ee1 and whatever reads the group count through stability. Other settings classes changing at the same time, such as the typed-capacity screen pieces, are separate work.

A test should build a state with distinct values and check that each alias equals its source field. It should also check that the result of copy equals the result of copy$default for the same arguments and mask, alias fields included. Finally, it should pin stability to SETTINGS_GROUP_COUNT and to 8 after class initialization.